Message action checks across the live room code still read each MessageActionEnum code as a property. The enum's action code is now reached through a value() call, so these checks need to use it. Routing, styling and dispatch of chat messages must keep working exactly as before.

ChatItemTypeSelector compares message.action against the codes of ENTER, ATTENTION, SEND_MSG, GUARD and BARRAGE. It picks ChatRoomItemViewDelegate on any match and falls back to the text delegate for every other action, unknown ones included. Each comparison reads MessageActionEnum.X.value as a property. Since the enum now provides the code through value(), I switch every comparison to call it. I keep the same equality test against message.action and keep the five actions unchanged, so the selection rules stay as they are.

Other places do the same comparison, so they all have to move together or the build probably breaks. These include ChatRoomItemViewDelegate's background and span branches, LiveRoomWsListener's when dispatch, LiveRoomMessageHandler's business-card check, the win-order delegate and probably more. I keep each branch in its existing order. A test should pin that each of the five actions maps to ChatRoomItemViewDelegate and that another or unknown action maps to the text delegate.